The recharge binding class still refers to its bound variables by the bare names orderType and orderNumber. That is out of step with the project's convention of m-prefixed member fields, which the related binding classes (the remark, apply-form and product-details bindings) are moving to at the same time. The recharge binding should use the m-prefixed names consistently in its fields, setters, listeners and comments. The public setters and all runtime behaviour must stay exactly as they are, so that screens using the recharge-order layout keep working and the binding classes read uniformly.

RechargeBinding extends FindByRechargeOrderBinding and works with two observables. One is an ObservableInt for the payment type and the other is an ObservableField<String> for the order number. setOrderType registers the first in slot 0 and marks dirty bit 0x1. setOrderNumber registers the second in slot 1 and marks 0x2. executeBindings copies both into locals. It reads the type when any of 0x7 is dirty, and treats a missing type as 0. It reads the number when 0x6 is dirty, and again under the 0x40 and 0x10 branch markers. The InverseBindingListener pulls the text from inputField and writes it into whatever field is current at the moment of the edit. All of this goes through this.orderType and this.orderNumber.

The need is naming, not behaviour. Member fields in this project carry an m prefix, and the sibling bindings are being aligned in the same pass. ChangeRemarkBinding moves to mRemark, PuMakerApplyBindingImpl to mApplyRequest and mCount, and ProductDetailsBinding2 to mProduct. The fields this class assigns are probably declared in FindByRechargeOrderBinding, so that declaration needs a look to confirm it becomes mOrderType and mOrderNumber. If it does, every reference here has to follow, or the class stops compiling.

I could rename only the field accesses and leave the locals and parameters as they are. I'd rather rename them too, so that each local copy, setter parameter and listener variable matches the field it mirrors. That keeps the setters reading this.mOrderType = mOrderType, the same pattern as before. The parameter shadows the field, but the explicit this already resolves that. In the inverse listener the local mOrderNumber is read through RechargeBinding.this.mOrderNumber, so the shadowing there is harmless. The derived local orderNumberValue names a value, not the field, so I leave it alone. The class Javadoc and the inline comments mention the field names, so I update them to the new names to keep the documentation truthful.

Some things must not move. The public method names setOrderType and setOrderNumber stay, because callers and layouts address the variables through them. The slot indices 0 and 1 in updateRegistration must still line up with the cases in onFieldChange. The dirty masks 0x1, 0x2, 0x4, 0x7, 0x6, 0x10 and 0x40 stay as they are. The null handling also stays the same. A null type reads as 0. A null number yields a null orderNumberValue. With no number field set, the listener drops the edit. A type-only change still leaves the number null on that pass, as the comment describes.

Other places need the same treatment. The three sibling bindings already listed are part of this sweep, and further binding classes probably reference the same base fields. I should search the project for any remaining this.orderType or this.orderNumber, and for direct field access from outside the binding. A leftover reference would be a compile error, which is easy to catch. A stale name left in a comment would go unnoticed, so I'll check those too.

A test should pin down that nothing observable changed. Typing into inputField should update the current number field. After setOrderNumber swaps in a new field, typing should go to the new one and not the old. With no number field set, typing should change nothing and should not throw. Calling set on the type observable should still mark the views dirty and update the type-dependent views and hint colour. A null type should behave like type 0.